Several message classes expose their plain fields through accessors all named buildHeader, even though they return unrelated values: a numeric code on the handshake and user-info messages, a title on group info, an id on room lists, and raw bytes on raw data. Callers in the connection service and the login flows read as if they build a header, which is misleading. Each accessor should be named for the field it returns so call sites make sense.

Right now the connection service fills notification objects from incoming messages by calling buildHeader. It uses that call as the room id, as the sender id (twice in the same block), as the group id, and as the logged-in state in the login debug output. In each message class I can see, buildHeader just returns a field: code, title, id or data. So the name hides what is being read, and it invites confusion with real header-building code in BaseMessage, which I still need to look at. I am renaming each accessor to a getter for its field: getCode, getTitle, getId and getData. I am not keeping buildHeader as a delegating alias, because it would go on hiding meaning and could overload confusingly across subclasses with different return types.

Then every caller has to follow. In the connection service, the room id comes from getCode, the sender id from getTitle, the group id from getId, and the login log reads resp.getCode(). I should confirm that LoginResponse actually has getCode. The login tasks, the find-password task, ModifyPwdActivity's 1 == getCode() check and SendStatusTask switch the same way. The semantics must stay identical, because only names change, and the compiler will catch any call site I miss. I am also fixing the two adapter setters whose names don't match their fields. A test should check that a notify built from each message type carries the same room, sender and group ids as before.